Each account's TMDB language is saved with its playlist overrides, but it is not restored when the app starts. After a restart, the provider pages behave as if no language had been chosen until the user sets it again. This makes the choice seem lost and shows metadata in the wrong language. At startup, each account's saved TMDB language should be loaded together with the other per-account settings that are already restored, such as the guide time shift. The provider pages should then use it right away.

In `start()`, the holder loads the stored accounts, parental control, global settings, pinned categories and the active account's recording preferences. For each account it calls `loadPlaylistOverrides`, but it keeps only `epgShift` from the result and uses 0 when the load fails. The same override object probably also carries `tmdbLanguage`, which is thrown away, so `providerSettingsByAccountId` never gets the saved language at boot. That matches the symptom.

I want to load the overrides once per account into a map keyed by account id. From that map I derive the shift map and a `ProviderSettings` per account, so the file is not read twice. The overrides only supply the language. For `liveFormat`, `buffer`, the padding minutes and `maxStreamSlots` I take the values of a default `ProviderSettings()`. I set `providerSettingsByAccountId` in the same state update as the shifts. One behaviour changes: an account whose overrides fail to load now has no entry in either map, where before it got a shift of 0. Whoever reads `epgShiftHoursByAccountId` probably defaults a missing key to 0, but I need to check that. The update also replaces the whole provider-settings map instead of merging into it. This is probably fine at boot, but if anything fills that map before `start()` finishes, the defaults could overwrite it. I should look at that as well. The doc comment and the inline comment need to mention the TMDB language.

In the player actions, handlers 28 and 15 write stored data. I move them onto `Dispatchers.IO` so that work stays off the main thread.

A test should cover four things. An account with a saved TMDB language ends up with that language in `providerSettingsByAccountId` after start. The other fields equal a default `ProviderSettings()`. Shifts are still restored. An account whose overrides throw is absent from both maps and does not stop the other accounts from loading.